Our Robolectric UI tests fire taps with a bare performClick(), which calls the click listener directly and skips what a real touch goes through. A test can pass even though the button is not tappable for a user. Taps in tests should act like a user's finger, so such regressions fail the test.

Right now FriendAndTaskActivityTest goes through the rows map (lay_friends, lay_friend_apply, lay_add_fiends). For each row it calls performClick() on the view and then checks the next started activity. The other screen tests do the same: GuidePage, Assess, MemberShip, NextStep, LearningImageLevel, SpecialCourse, RightsCoinHost, Invite, Customer, and the private tap(id) helper in OrderDetailActivityTest. performClick() runs the listener whether or not the view is actually reachable by a touch. So a row that is disabled, invisible, or hidden behind another view would still look fine here.

I'll put a shared tap() extension on View in the com.raldezo.dividedroad.testing package, next to idleUntil and ShadowMMKV, and every test will import it. Copying touch logic into each test would drift apart. What the helper checks, and how it dispatches the tap, still needs careful design. The assertions on the started activity stay exactly as they are, so each test should still pin down which screen a real tap opens.